In both login screens, the field holding the user-guide URL is named `getUrl`. That reads like a getter method, and it is confusing beside calls such as `list.getData().getUrl()`. The field should get a name that says what it holds, so the first-run guide flow is easier to follow. Behaviour must stay the same.

PhoneLoginActivity keeps a private String `getUrl`. The user-guide success callback fills it from `list.getData().getUrl()` when that value is non-null, and in the same step sets `userGuideBoolean`. After login, if `userGuideBoolean` is true, the field is passed as the "url" extra to UserGuidedActivity. Otherwise the user goes to HomePageActivity. The problem is only the name. `getUrl = list.getData().getUrl()` looks like a method being assigned, and a reader may stop to check whether it is a getter. I am renaming it to `guideUrl`, which names its one job. I am not folding it into `userGuideBoolean` or reworking the flag, because that would touch behaviour.

LoginActivity has the same field with the same uses: the assignment in its UserGuideBean callback, two places that put the "url" extra, and a comment that mentions the field by name. Those need the same rename so the two activities stay aligned. The field is private, so nothing outside each class should break. The extra key "url" stays unchanged, so UserGuidedActivity still receives the value. A build is enough to check this. A test could confirm that a first-run login with a guide URL still starts UserGuidedActivity with that URL under "url".